On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and it can keep touching the destroyed view. Also, after a successful check, the phone validation step gets the wrong value. It should receive the phone number the user entered. Both should behave correctly.

When the server reply has code "9000", the success branch calls timer.start() and then validatePhone(phone_s, REGISTER). Nothing stops the timer when the activity goes away. A countdown that outlives the activity can fire callbacks against views that no longer exist, and it keeps the activity reachable. The simplest fix is to cancel it in onDestroy before calling super.onDestroy(). Cancelling a timer that was never started should be harmless, assuming timer is created when the activity is built. That needs a quick check, because a null timer would crash in onDestroy.

The validatePhone call uses phone_s. The surrounding code also has phone, which is probably the number actually entered, while phone_s may be stale or a different field. I'm switching the argument to phone, but I still need to confirm what each variable holds.

A test should show that finishing the activity mid-countdown stops any further ticks, and that validatePhone receives the entered number.